The helper classes in the services package name library types by their full package path everywhere: Function, Stream, Optional, Consumer, Predicate and Schedulers. This makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

SetToObservableFunction implements com.annimon.stream.function.Function by its full name. It returns the same full name from getInstance, and its apply calls com.annimon.stream.Stream.of on the HashSet of Task. Nothing is wrong at runtime; it is a readability issue. The same pattern runs through the sibling singletons and TaskSchedulerService, so I want to clean them all the same way rather than fix just one.

I add imports for com.annimon.stream.Stream and com.annimon.stream.function.Function and use the short names. I keep the raw Function type rather than adding generics. Generics would change the signatures that callers such as the flatMap in scheduleAll rely on, and would be a separate change. The one thing to check is name clashes. ErrorPrintConsumer needs io.reactivex's Consumer, while TaskScheduleConsumer needs annimon's Consumer. Each file imports only one Consumer, so there is no ambiguity. A clean compile plus the existing scheduling behaviour is what any test should confirm.